When a share image is saved, the file gets a ".jpg" name. Other places that save share images are switching to ".png", and this one should match. Then the saved file's name agrees with the image format and with every other save path, so galleries and viewers treat it consistently.

Right now `SaveImageShareType` decodes the file and, on the io scheduler, calls `ShotImageUtils.saveBitmapToFile` with a name made from `TimeSync.getCorrectedTime()` plus ".jpg". It emits the returned path and completes, and the result is observed on the main thread. Each caller builds the file name itself and passes it in. So the fix is to change the suffix at each call site, not to rewrite the name inside the save helper. `ShotImageUtils` and `ShareProJsHandler` get the same ".png" change. Every path should end up agreeing, probably because the writer now produces PNG data. I'll keep the comment's example in step: 12345 gives "12345.png".

One thing needs care. `saveBitmapToFile` now returns null on an IOException instead of returning a path. That means `onNext` here can emit null, and the downstream subscriber's handling of a null path still needs a look. A test should pin two things. The saved name should be the corrected time followed by ".png". A failed write should not show a success result.